The manager methods for jam position reports still declare the old ApiException2 in their throws clauses. The rest of the data layer is moving to ApiCallException. These methods should declare that type too, so callers handle one API-failure exception everywhere.

Today, getPositionReport and fetchPositionReport in JamPositionReportManager declare CancelException and ApiException2. getPositionReport delegates with a null paramToken. fetchPositionReport builds a JamPositionReportRequest and returns its syncCall(null) result. The sibling managers are all switching their throws clauses to ApiCallException: JamManager, LastEnrollPositionManager, ExerciseRepository, MkdsExerciseLoader and ExerciseReportApi. Leaving this class on ApiException2 would make its callers catch a different type than everyone else.

The fix is only a signature change. It keeps CancelException and the method bodies untouched. I have to check that syncCall on the request now throws ApiCallException, probably as part of the same migration, or the code won't compile. I also need to update any callers that catch ApiException2 from these two methods. A compile of the callers is the main check. A test could confirm that a failing position-report request surfaces as ApiCallException.